The privacy settings screen opened from the shell does not show its title "隐私设置" in the tvListInfo header. Users reaching it cannot tell which screen they are on. The screen should display that title, and the existing shell test should check for it.

Today the ShellTest case starts PrivateSettingActivity from the settings intent and only checks the ad-personalisation switch. It turns personal recommendation off first, checks that mAdSwitcher starts unchecked, and checks that a click turns the preference back on. Nothing checks the header. The screen probably never sets its tvListInfo text, so the header stays empty or keeps a default. The fix belongs in the activity, or probably in its layout, so that the header reads "隐私设置". That layout and any shared header code still need a look.

In the test I keep a reference to the started activity instead of chaining findViewById straight off start. That lets me read tvListInfo and then go on to the switch from the same instance. I compare the exact string "隐私设置" through getText().toString(). The switch assertions stay as they are, so the title check sits beside the existing behaviour without changing it.